In group chats (chat types 2 and 3), the chat screen labels each received message with its sender, but the label does not show the person's real name. Members have to guess who said what from an id or nickname. In a group, the name over each received message should be the sender's real name as the server knows it. Until that name arrives, showing the sender's chat id is fine. One-to-one chats should keep hiding the sender label. Each sender should be looked up only once, not again every time the list scrolls or redraws.

Today MessageAdapter's getView, for received messages, makes the name view visible only when chatType is not CHATTYPE_SINGLE. It fills the view through UserUtils.setUserNick(message.getFrom(), name), which probably reads from the local contact cache rather than the server. Group members who are not in that cache probably end up with an id or a blank label instead of a real name. The application object already has getcontact(username, GetUserInfoCallBack), whose HuanxinResponse carries getMemberInfo().getRealName(), so the right data is one call away.

I'll keep a per-activity map from username to display name and wrap it in a small helper. On the first request for a username, it stores the username itself as a placeholder and starts getcontact. When the response is valid and carries member info, it replaces the entry with the real name and calls adapter.notifyDataSetChanged so visible rows rebind. Because the placeholder goes in before the request starts, later getView calls for that sender return immediately and trigger no new requests. That matters because getView runs constantly while scrolling. If the lookup fails, the id simply stays, and there is no retry, which matches the "one request per person" wording. I'll call the helper only when chatType is not single, so one-to-one chats fire no requests. That also makes the UserUtils import unnecessary.

One point to check is which thread the callback runs on. If getcontact answers off the main thread, the map write and notifyDataSetChanged must be posted to the UI thread, so I need to confirm this. A test should open a group chat with an incoming message from a known member. It should assert the label first shows the id and then the server's real name. It should also check the backend was asked once per sender, and that in a single chat the label stays gone.